Several Robolectric test classes each carry their own copy of the same set-up: reading the "prefs_string" shared preferences, idling the main looper, marking the splash as already loaded, building VCMainActivity, finding a grid item by its "ct" value, tapping it, checking what it started and building that screen. VCWordGuessTest is one of them. These copies have already begun to drift, for example in how a missing item is reported. The set-up should live in one shared place, so that every screen test opens its screen from the main menu in the same way and a change to the menu flow only has to be made once.

Today VCWordGuessTest defines its own static prefs() and idle(ms) helpers. Its openFromMainMenu sets the splash-loaded flag, builds VCMainActivity through setup, and scans menuItems for the HashMap whose "ct" is "WordGuess". It asserts the position is non-negative, calls performItemClick on gridView, takes the next started intent, asserts its class name is VCWordGuess, builds that activity through setup, and idles 100 ms. VCBatWordsIntroTest, VCMenuAlphabetZHTest and GrammarFixture carry near-identical versions of this. The copies differ in small ways: one uses a braceless loop, one has a bare assertTrue with no message.

I'm moving all of this into one package-private MainMenu class in the test package. It holds prefs(), idle(ms), a controller that sets the splash flag and builds the main activity, positionOf, tap, and build, which checks the intent's component before building the target. openItem(ct, screen) combines these steps. I could have made this a base test class instead, but a static final helper fits better: GrammarFixture is already written that way, and tests can static-import prefs and idle without an inheritance chain. In VCWordGuessTest, openFromMainMenu shrinks to openItem("WordGuess", VCWordGuess.class) followed by the same idle(100). key(id) keeps working through the statically imported prefs. Imports for Context, SharedPreferences, Looper, Robolectric, Duration and HashMap are no longer needed here.

A few behaviours change on purpose. positionOf returns the first match rather than the last, which only matters if two items share a ct. A missing item now fails with an AssertionError that names the ct. A null intent is also caught, where before it would have thrown a NullPointerException on getComponent. The shared controller also idles the main looper once after building the main activity. That could probably shift timing a little, so the explicit idle(100) after openItem stays, because openItem does not idle afterwards.

The other test classes that used these copies need the same replacement, and their now-unused imports have to go. I also need to confirm nothing else calls the removed VCWordGuessTest.prefs or idle, and to check the remaining test files. The existing tests are the real check: they must still reach VCWordGuess through a genuine main-menu tap and pass unchanged.